The subtitle button's click handler in the player screen builds its popup by writing into unexplained fields of a popup class with an unclear name and by calling an opaque check in place of showing the menu. That makes it hard to tell whether the menu is ever displayed, and it breaks as soon as that class or the preference store changes shape. It should use the standard AndroidX popup menu, read the stored known and learn languages from the preference store as it is now, and keep the current titles and anchor behaviour.

Today `SubtitleMenuClickListener` creates a `u0_2` anchored to the clicked view. It sets field `d` to the activity, apparently as the item-click listener. It inflates `R.menu.subtitle_menu` through `i.f_2` into field `b`, then stores `b` as `mainActivity.menu`. After setting the english, spanish and both titles, it calls `popupMenu.c.f()` and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. That pattern looks like a popup menu's show path written out by hand, but nothing says so. It also reads `preferenceStore.sharedPreferences`, while the preference store now exposes its `SharedPreferences` as `preferences`, so that access has to follow the new field name.

I want the public `PopupMenu` API in its place. `setOnMenuItemClickListener(mainActivity)` replaces the field write, `getMenuInflater().inflate(..., getMenu())` replaces the inflater call, and `show()` replaces the hand-made check. `show()` still throws an IllegalStateException when the popup has no anchor, so that failure stays. Copying the helper logic under readable names would keep the same reliance on internals. The ordering has to hold: `mainActivity.menu` gets assigned before any title is written through it. The two null checks on `sharedPreferenceClass` still end in `g_2.l`. Missing keys still default to "", so the combined item reads " & ". The listener call probably needs `MainActivity` to implement `PopupMenu.OnMenuItemClickListener`. I still need to check that, and to check other callers of the old popup class and of the old `sharedPreferences` field.

A test should click the subtitle control in `MainActivity` after storing "English" and "Spanish". It should then pin down that a popup is showing, that the english and spanish slots carry the stored titles, and that the both item reads "English & Spanish". A second case with empty preferences should give " & ". Selecting an item should reach the activity's handler.